The announcement dialog manager no longer builds against the current shared modules. The network, locale, region, login-session and webview helpers it calls have moved to different call shapes, and the old support checker it relies on is not the right source for deciding whether a dialog can be shown. The manager should compile again against the present APIs and behave exactly as before. Offline requests should still fail with the network error, devices that cannot host the webview should still fail with the unsupported-operation error, auth failures should pass through untouched, and URL overrides should still reach the caller's callback.

Before the announcement dialog is shown, the manager checks `NetworkUtils.isConnected` as a property and `SupportChecker.isSupported`. It registers a URL loader with a two-argument lambda that forwards to `callback.shouldOverrideUrlLoading(requestId, announcementType, url)`. In the fetch path it calls `LoginSession.authToken()`, then `RegionUtils.countryOrDefault(country)` and `LocaleUtils.toStringCompat(locale)`. The surrounding modules now expose these differently. `LocaleUtils` declares `toStringCompat` as an extension on `Locale`, and the region helper, the network check, the session accessor and the webview URL hook have probably shifted in the same way. So the task is to fit this file to those shapes, not to change any logic.

The support check needs the most care. The dialog is a webview, so the question that matters is whether the webview can run on this device. I'll ask `BaseWebView.isWebViewSupported()` directly rather than go through a separate checker, and keep returning `ErrorCodes.UNSUPPORTED_OPERATION` when it says no. The network check stays ahead of it and still returns `ErrorCodes.NETWORK_ERROR`. It only changes from property access to a call to `isConnected()`.

For the URL loader, `setUrlLoader` now probably takes the SDK's `UrlOverrideCallback` interface instead of a function type. I'll pass an object expression that overrides `shouldOverrideUrlLoading(webView: WebView, url: String)`. That needs the `android.webkit.WebView` import. The webview argument is ignored as before, and the result of the caller's callback is returned unchanged. A plain lambda would work only if the interface were a `fun interface`, which I'd still need to confirm. The object form works either way.

In the fetch path I'll import the extensions themselves, `RegionUtils.region` and `LocaleUtils.toStringCompat`. Then `country.region().uppercase()` and `locale.toStringCompat()` read naturally. The uppercasing stays. I'm assuming `region()` keeps the fallback that `countryOrDefault` provided for a blank or unknown country, and that needs a look before I rely on it. `LoginSession.currentToken()` replaces `authToken()`. The `Result2` when-branches stay as they are, so a `Failure` still returns early without any fetch. Other callers of these helpers, such as the skip cache, are being moved in the same sweep, and any other callers of these helpers still need a look.

Tests should pin the behaviour that must survive the refactor:
- An offline request fails with `NETWORK_ERROR` before the webview check is consulted.
- An unsupported webview yields `UNSUPPORTED_OPERATION`.
- A session failure is returned as-is and no request goes out.
- A URL override reaches the callback with the right `requestId` and `announcementType`, and its boolean result comes back.
- The country and locale passed to the service are the normalised, uppercased values.